The flat-map-latest step and the submit trigger are still tied to the old submittable type and its gate. They need to work with the cached resource that view models now hold, so that submitting re-runs the load with the latest parameters.

Right now SpecialFlatMapLatestCoroutine takes a SubmittableImpl and builds its inner flow from submittable.gate with transformLatest. Each emission cancels the running inner flow and starts FlatMapLatestCoroutine again, and the results go through the mapper, starting with the initial UiState. CachedResource now owns the scope, a typed refreshFlow of MutableSharedFlow<Unit>, and the state, and it passes itself into this coroutine. So the constructor has to accept CachedResource, and the trigger has to become refreshFlow. SubmitCoroutine gets the same treatment: it emits Unit into refreshFlow instead of gate.

I keep the transformLatest, onStart and MappedFlow structure as it is, so the cancel-on-retrigger behaviour stays. The refreshFlow is built with a replay of 1 when max is true and 0 otherwise. With 0, an emit made while nothing collects is probably lost, and that edge needs a look. A test should check three things: the initial state comes first, each submit restarts the load, and a newer submit cancels the older inner flow.